The result tour creates a "Spring cup" competition by POSTing a JSON body, but that body gives no turn count. The competition should be created with a turn count of 300, so that the tour's competition starts from a complete definition.

The tour opens a POST connection, sets the `token` header from `AchievementStore.getToken(app)`, and writes a hand-built JSON string. The competition object carries name, times, item_type, group_type, and start and end times computed from `System.currentTimeMillis()`. It then reads the `data` field of the response as the new competition id. There is no `turn_count` in the body. The server probably needs it, or it falls back to a default the tour shouldn't depend on.

The fix is to add `"turn_count":300` inside the competition object, next to `item_type`. The rest of the string builds JSON by concatenation, so I'll keep that style rather than switch to a JSON library for one field. The value is a bare number like `times`, not a quoted string like `item_type`. I should check that the backend field name is spelled exactly `turn_count`. A test should check that the created competition reports 300 turns and that the id is still parsed from `data`.